The floating task view shows or hides its embedded content on enter, background and foreground based on the wrong condition. These visibility changes should happen only while the split home (swap mode) is switched on. Otherwise the embed toggles when that layout is not in use.

Right now `onEnter`, `onBackground` and `onForeground` in `TaskView` each call `setEmbedVisible` only when `CarPlateValidator.isValid()` returns true. The comment above `onEnter` ties the behaviour to that same check. But the embed visibility only matters while the split home layout is active. Gating on `isValid()` ties it to an unrelated state. So the embed can be shown or hidden in single mode, or left alone when swap mode needs it. `CarPlateValidator` already has `isSwapEnabled()`, which reflects swap mode, so I am switching all three callbacks to that and rewording the comment to match. A new flag held inside `TaskView` would mean another copy of state that could drift out of step.

The three methods are final and should agree, so I am changing them together. Other code may also use `isValid()` for the same purpose and still needs a look. A test should check two cases. When swap is disabled, the lifecycle callbacks must not touch embed visibility. When swap is enabled, enter and foreground set the embed visible and background hides it.